Several doc comments in CameraController still refer to internal job numbers ("job 9", "job 15", "job 22", "job 25") from an old work plan. The applyCameraParams comment also says a connected camera is not written yet, which is no longer true. Readers need comments that describe what the code does now, without planning labels that mean nothing to them.

The comment on applyCameraParams says the state takes the new value and that writing to a connected camera "belongs to job 9". That reads as if the camera write is still missing. As I understand it, the camera path now goes through writeCameraParams, which is probably called from within applyCameraParams, but I still need to confirm that call before wording the comment. The new wording should give the actual order: when a camera is connected, writeCameraParams runs first; otherwise the controller state takes the value directly. The other comments, on monitorRecordingJob, lanShare and the review lock block, mention job numbers only as labels. Their descriptions are still right, so I only remove the parenthetical job references and leave the rest of each sentence as it is.

This is documentation only, so no behaviour changes and no test is needed. Other changed files probably carry similar job-number references, and I should look for them so the cleanup is consistent across the project. I will not rename anything, such as monitorRecordingJob, since only comments are being corrected.